Activities such as CcsActivity look up their views through a separate ViewIds class instead of the generated R.id constants. This leaves an extra layer of id definitions to keep in sync with the layouts. Every activity should reference view ids straight from R.id.

Right now CcsActivity imports au.com.dortelio.ViewIds and uses ViewIds.toolbar_btn_right and ViewIds.toolbar_btn_left in setupToolbar. The right button is set INVISIBLE so the title keeps its place, and the left one gets the back icon. The same indirection appears in CentreCheckInActivity, NewsletterActivity, StaffCheckInActivity, DailyInfoDetailActivity and probably other activities. Keeping a parallel id table invites drift from the layouts. The class already imports R for drawables, so using R.id.toolbar_btn_right and R.id.toolbar_btn_left directly is the natural fix.

The behaviour of setupToolbar stays the same: INVISIBLE on the right and ic_action_back on the left. Only where the ids come from changes. I drop the ViewIds import here and in every other file that uses it. Whether ViewIds can then be removed still needs a project-wide search, since any leftover reference would break the build. The build compiling is the main check. A UI test could also confirm that the toolbar buttons are found and configured as before.